The gift-recipient seat view reads the room mode and its seat-number mode through old room-data accessors. The rest of the live-room code is moving to the current shared room-data API. This view should move too, so that everything reads room state the same way and seat labels keep matching the room.

Right now `RoomSendGiftUserView` reads `LiveCommonData.getRoomMode()` once in its initializer and stores it in `roomtype`. When binding a seat, the host gets "主". Otherwise, if `roomtype` equals `LiveCommonData.agent`, the user's `giftSeat` number is shown, and every other mode falls into the else branch. The other room views, such as the title view, shenhao video view, message dialog and controller, are switching from `getRoomMode()` to `getExtensionType()`. This view should not be the odd one out.

I'll swap the read for `getExtensionType()` and compare against `LiveCommonData.MULTIPLE_PK_ROOM_TYPE`. That comparison is the part to check. The else-branch comment names agent rooms separately from number-seat mode, so I need to confirm that `MULTIPLE_PK_ROOM_TYPE` is the value for the numbered-seat mode, or labels will shift. The mode is still read only once, so later mode changes still won't refresh labels; I'm not fixing that here. A test should bind a host and a non-host in the multi-PK mode and in one other mode, and check the label text each time.